The note editor tests compute a sticker's on-screen corners in several places. Some tests write the mapping out inline, one helper for it sits between two tests, and one test calls that helper four times inside a single drag. This makes it hard to tell whether the corners were read before or after a flip. I want one shared way to get a sticker's screen corners, declared near the other sticker helpers and documented with its corner order. Each drag should use corners captured once, at the moment the test means.

Right now the sticker test writes `FloatArray(8).also { sticker.mapCorners(it); sticker.matrix.mapPoints(it) }` out by hand twice, once for `corners` and once for `flipped`. A private `Sticker.corners()` extension that does exactly the same thing sits lower down, squeezed between that test and `bundledStickersMoveAndSelectByTheMiddleWhileCornersAct`. The later test calls `first.corners()` four times per drag call. Each call rebuilds the array from the current matrix. Because every argument is evaluated before the drag runs, the numbers come out the same, but a reader has to work that out. The code also reads as if the corners might shift partway through the call.

I'll move `corners()` up next to `values()` so all the sticker helpers sit together. I'll give it a one-line doc comment saying the array holds the top left, top right, bottom left and bottom right corners on screen. That order is what the index choices (0/1, 2/3, 6/7) depend on. Both hand-written copies become calls to it. In the bundled-stickers test, I capture `unflipped` once before the tap on the top-right corner that flips the sticker. Then I capture `flipped` once after it, before the tap on the top-left corner that deletes it. Reading fresh corners after the flip matters there because flipping changes the matrix. In the first test the code keeps using `flipped` for both the unflip tap and the delete tap. The unflip presumably moves the matrix back to its earlier state, so I leave that as it is.

No production code changes. The assertions stay the same: scale above 1.5 and nonzero rotation after the drag, then flip, unflip, and deletion leaving the expected sticker list. Only how the test gets its coordinates changes.